The leaderboard entry fragment and the related selection and profile code now refer to the public user fragment, its nested identity type and its handle type by new, unclear names: addContext, AuthFailureError and NetworkError. They also expect each of these data classes to expose no-argument accessor functions for its fields, as the profile fragment classes do. This fragment still uses the old names and has no such accessors, so callers no longer compile against it. The fragment should match what those callers expect, and its equality behaviour must not change.

Today the fragment class PublicUser holds an id and a nullable publicIdentity. Its nested PublicIdentity holds __typename and a nullable Handle, and Handle holds a nullable fullHandle. The hand-written equals methods check the type with `is` and then compare each field. The leaderboard Player now declares publicUser as addContext, so this class has to take that name. Its nested types become AuthFailureError and NetworkError, and every `is` check and field type has to follow. For accessors I'll do what the profile fragment does: one small function per field, each returning the constructor value, and I'll leave the equality logic alone.

One thing I need to check: addContext will have a member function NetworkError() and also a nested class NetworkError. AuthFailureError has the same overlap. Type positions should still resolve to the class, but any code that builds these objects by calling the constructor may hit an ambiguity, so I have to check the callers. Any adapters or parsers that still use the old names probably need updating too. Tests should cover these cases: two users with the same id and null identities are equal, two Handles without a fullHandle are equal and both hash to 0, and each accessor returns the value it was built with.